The "My Collections" page falls short in two ways. Each saved product's row should show its current price, its original price and its monthly sales, as the product detail page does. For a product at ¥159, originally ¥199, with 865 monthly sales, the row should read "¥159", "¥199" and "月销865". The delete bar should stay hidden until the user taps 管理, then appear. Rows should also be compact enough that two collected items fit on a small 320×470 screen. Shoppers currently cannot compare saved items at a glance, and the delete control appears before they have asked to manage the list.

The collections test currently lays the RecyclerView out with an unspecified measure and a 1080×4000 box. That hides any sizing problem with the rows. The deletion test clicks the first holder, the JD item (newest first), deletes it, and checks that only the Taobao item 600000000002 remains. It never asks what a row displays. It never checks whether the delete bar is visible before 管理 is pressed. So the missing price and sales fields and the delete bar showing too early probably both pass unnoticed.

The fix is probably in the collection adapter and the row layout. The adapter has to bind the current price, the original price and the monthly sales into the text views tv_item_product_product_xianjia, tv_item_product_product_yuanjia and tv_item_product_product_xiaoliang. It needs the same "¥" and "月销" formatting the product pages use. I still need to check whether the collection record coming from the backend carries these fields, or whether the mapping has to pull them through. MyCollectActivity also has to start with deleteALLTv hidden and show it when head_action_both_righttitle toggles management mode. The row layout may need to shrink so two rows fit in 470 pixels of height.

For the tests, I want to stop laying the list out on an unrealistically large canvas. Instead I'll measure with EXACTLY specs at 320×470 and lay out to match. That way findViewHolderForAdapterPosition only returns holders that would really be on screen. I'll put this in a small helper so both tests share it, plus a helper that reads a TextView's text by id. The alternative is to keep the big canvas and read adapter data directly. That would not prove the rows are bound or that they fit, so I'm not taking it.

In the collect/uncollect test, after collecting product 600000000002, I'll open MyCollectActivity, wait for one item, and assert the joined row text is "¥159 ¥199 月销865". Then I'll uncollect as before. In the deletion test, I'll first assert that the delete bar is not shown. After clicking 管理, I'll assert that it is shown. Then I'll select the holder at position 1, the Taobao item, since newest first puts it second. Position 1 only has a holder if the first row leaves room for the second on the 320×470 screen, so this pins the row height too. After confirming the dialog, the remaining item should be 100000000004. The 600000000002 item should no longer be collected, and 100000000004 should still be collected.

One edge case: isShown depends on the view's ancestors being visible and attached. The activity is fully set up, so checking it before and after the click is meaningful. The collect test leaves a MyCollectActivity open while it goes on toggling on the detail page. That should be harmless, but the idle waits have to stay in place so the backend calls settle before each assertion.